The class apply list screen, where a team leader approves or rejects member applications, no longer compiles against the shared base classes and popup components. Those base classes now expect page names to be provided through a method, the list helper for filling results takes the result as an argument, and the confirm popup has renamed parameters. The screen needs to build again and keep working the same way: the page title "组员申请", the empty-list message, and the agree and reject confirmations with their toasts.

This activity extends BaseListActivity and still declares pageName as an overridden property. It calls setLoadMore as an extension on the LiveData result inside the observer, and it builds CenterConfirmPopup with activity and tipStr arguments before calling showPopup(activity = this). The other screens I am updating, such as ClockInActivity and CaptureActivity, now override getPageName() as a function, and BaseFragment declares getPageName() and getLayoutId() as abstract functions. I expect the activity base to follow the same pattern, so the property override here will no longer match anything. The popup call sites elsewhere now pass context, mContent, mTitle and mCallBack. ClassMembersClockInListActivity calls setNoMore(member, str = ...) as a plain method that takes the data first, so the list helpers have probably become base-class methods that take the result as a parameter.

I will match the project-wide convention rather than add adapters or aliases. That means overriding getPageName() to return "组员申请". The observer will call setLoadMore(it, "暂无组员申请，快去招新吧"). Both popups will be built with context = this and mContent carrying the same interpolated prompt, and both showPopup calls will use context = this. The trailing lambda still receives the boolean selection, and the branches still set OPERATION_AGREE or OPERATION_DISAGREE and show the same toasts. Nothing about the flow changes.

I still need to check that BaseListActivity's setLoadMore signature accepts the LiveData value as its first argument, including the nullable case. I also need to confirm that the trailing lambda binds to the popup's callback parameter. A useful test opens the screen, checks the empty message, and taps agree and reject. It should confirm that the request goes out only after the user confirms and that the right toast appears.